If the service history screen is closed while its history request is still pending, the shimmer loading dialog stays behind after the screen is gone, and the response later arrives for a dead activity. Leaving the screen should take its loading dialog with it and stop the pending request. A loader left on screen looks broken and can leak the window.

Right now fetchServiceHistory shows the shimmer loader through shemerProgress, then builds the retrofit call in a local variable and enqueues it. Nothing keeps a handle on that call, and the activity has no onDestroy. If the user backs out before the response comes, dialogload stays attached to a window that is being torn down, and the callback still runs against the finished activity. Only the callback dismisses the loader, probably, so it can't clean up in time.

I'll make the call a field, serviceHisRespoCall, so onDestroy can cancel it and dismiss dialogload. Both get null checks because onDestroy can run before any fetch starts. Then super.onDestroy() is called. Cancelling makes retrofit report onFailure with a canceled call, so the failure path still needs a look to make sure it does nothing visible on a destroyed activity. A test should hold the history route open, destroy a freshly opened screen, and check that no shimmer dialog remains. Then it releases the route and restores it.